Several library destinations lead nowhere today. Choosing a section from the settings list to open the general settings, tapping the favourites or trash shortcut, "Open trash" in the general settings, and the album list all navigate to routes that the navigation graph does not register. Each of these needs a working screen so users can browse favourites, restore trashed items, pick an album and change general settings.

The graph builder registers "settings_screen" and "vault_screen" but nothing for "settings_general_screen", "favorite_screen", "trashed_screen" or "albums_screen". Other code already navigates to those names: the shortcuts in ScreenContentLambda2, ScreenAnalyticsAction, the album list in Coroutines, and the "Open trash" action. Those navigations probably fail at runtime because the routes are unknown. For the general settings I call ModifierChain.GeneralSettingsScreen. It reads its navigator from a composition local so that "Open trash" can reach "trashed_screen". I provide NavigationLocals.LOCAL_NAVIGATOR only around this route. The local defaults to null, and the lambda that reads it treats a null navigator as a no-op, so other routes are unaffected. I also considered threading the navigator through as a parameter, but the screen's existing signature takes only the composer and an int.

The library routes get a small LibraryScreens object backed by the MediaRepository: favourites, trash with "Restore all", and albums. Each route is handed cropSpec as its padding and falls back to empty PaddingValues when that is not a PaddingValues. Clicking an album builds "album_view_screen?albumId=…&albumName=…" and encodes the label with Uri.encode so spaces and ampersands survive. Tests should check that each route resolves, that "Open trash" lands on the trash screen, that "Restore all" shows only when the trash is non-empty, and that an album named with "&" round-trips through the route.